The renderer's screen-drawing routine and nearby code produce IDE and compiler warnings: redundant lookups of the emulator core singleton, a local that appears to duplicate a reference the renderer already has, and redundant casts elsewhere. I want these cleaned up with no change in behaviour, so real warnings stand out.

At its start, drawScreen fetches a local emuControl from EmuCore.instance(). Later, the landscape branch that hides the GUI calls EmuCore.instance().isGUIVisible() directly anyway. So there are two ways of reaching the same singleton in one method. The renderer probably already holds an emuControl reference at class level, which the local would shadow. I want to drop the local and make the GUI-visibility check use emuControl, so the method reads the core one way throughout. Before removing the local, I still need to confirm that such a field exists and is set before drawScreen first runs. Otherwise every use of emuControl in the method either fails to compile or sees null.

The behaviour has to stay identical. In landscape, when isGUIVisible() is false, showGUI(false) is called. In portrait, the controls stay shown. Because EmuCore.instance() is a singleton, the field and the direct call should be the same object, but that needs a check. The same pass removes redundant findViewById casts in another file. A test would only need to pin down that the landscape hidden-GUI path still hides the controls.